The swipe list adapters no longer agree on what to override. Across subclasses the bind callback is variously named convert or bindItemView, and the swipe-layout id callback getItemLayoutId, getSwipeViewId or getSwipeLayoutId. The shared base adapter should define one method name for each, and every adapter, this ringtone list adapter included, should implement that same contract so everything compiles and swipe rows keep working.

Today RingtoneListAdapter overrides convert to fill each row (divider, ring name text, selected mark image) and getItemLayoutId to report R.id.ring_item as the swipe layout for a position. SwipeListAdapter is moving onto the daimajia swipe library. It now implements that library's SwipeItemMangerInterface and SwipeAdapterInterface instead of the in-house widget interfaces. Its class comment already says subclasses only need to implement bindView. So the @Override annotations here will probably stop matching anything, and the class will fail to compile. Sibling adapters implemented the same hooks under different names, which is how this drift happened.

The fix is a pure rename: convert becomes bindView and getItemLayoutId becomes getSwipeLayoutResourceId. The parameters, the body and the returned R.id.ring_item all stay exactly as they are. I'm not keeping the old names as forwarding wrappers, because one name per hook is the point of this work. The other adapters are getting the same treatment. For a test, I'd check that a ringtone row still binds, and still opens and closes when swiped, with the new library.